The fragment base class that many screens extend and that the view-model provider lambdas hold is named teardownScoConnection. That name says nothing about its role as a fragment that owns view models. We want it renamed everywhere to a descriptive name, so readers of the fragment and view-model wiring can follow the code.

UserProfileExtensionModel$ViewModelFactoryFallback stores a teardownScoConnection fragment and a merge holder, and its constructor takes the same two values. Going by the class comment, it falls back to the fragment's own default factory. The type name is unclear: it reads like audio code, yet it is the fragment base that UserProfileExtensionModel, PostListFragment, AttendeeListFragment and others extend. I am renaming the type to ViewModelOwnerFragment. I could add an alias or a thin subclass, but that would leave two names for one thing, so I will do a straight rename.

In this file only the field type and the constructor parameter type change. The fallback logic, the merge holder and the super(0) call stay as they are. The rename has to reach every reference: the sibling provider lambdas (FragmentProvider, ViewModelStoreProvider, CreationExtrasProvider, ViewModelFactoryProvider), the Kotlin providers, casts such as the one in the fragment transaction, and imports. Other references probably exist elsewhere and still need a search. A successful compile is the main check. A test could confirm that the fallback still returns the fragment's default factory when the holder supplies no factory.